Exit codes passed to the flow manager's terminate call are bare integers scattered across many classes: -1 for abnormal, 0 for a cancelled pre-load dialog, 2 for cancel, 4 for normal finish. That makes their meaning hard to read and easy to get inconsistent. Every caller, including the wizard state serializer, should use one shared, named set of codes.

In the wizard state serializer, once SOPC Builder is not in generate mode, the plugin asks SOPC Builder to close us out by calling FLOW_MANAGER().terminate(4). Elsewhere in the code, 4 is the success value, set when status 104 comes through in the standard finish plugin. The literal repeats a contract that is spelled out only in a comment in the standard finish plugin. I'm moving every terminate call and default exit-code field over to named constants in a shared flowbase class. Here that means NORMAL_CODE.

The alternative would be to leave a comment next to each literal. That doesn't stop two places from drifting apart, and the constants give us one definition to check. I need the new import in this file. The numeric values must not change, because SOPC Builder and the outer tools probably read the process exit status. A test should check that NORMAL_CODE is still 4 and that this path still exits with 4 when not generating.